Tests in the Android app suite interfere with each other. Screens created by earlier tests keep receiving events, and animations left running by an earlier test stop new animations from getting frames. Later tests then fail depending on run order. Each test should start from clean global state.

The AppTest base class already clears several singletons before each test using resetStatic, for example SharePreferenceHandler, TutorialManager and TelratixApplication's sAppConfigs. It leaves two pieces of global state alone. The first is the greenrobot EventBus default instance, which still holds subscriptions from screens of earlier tests, so those stale screens react to events meant for the current one. Resetting the "defaultInstance" static the same way as the other singletons probably fixes that.

The second is nineoldandroids' ValueAnimator. It keeps its bookkeeping in per-thread ThreadLocal lists: sAnimations, sPendingAnimations, sDelayedAnims, sEndingAnims and sReadyAnims. An animation from an earlier test queued its next frame on that test's looper, and that frame never runs. Because the animation is still listed, the animation handler schedules no frame for new animations. Nulling the static fields would break the ThreadLocals, so I clear the list each ThreadLocal returns through reflection. This works only for the test thread, which is probably where the animations run. A test that starts an animation after an earlier one has run should see it advance.